The gallery code casts every entry it reads from the activity's video list to RecordingGroup, and every clip to RecordingClip, because the list holds untyped objects. The collections should carry their element types, so callers read groups and clips directly and a wrong element type gets caught at compile time.

Today the tap handler in PhotoViewHolder reads listener.activity.adapter.activity.videos at the layout position and casts the result to RecordingGroup. It then counts the starting clip offset by casting each earlier entry of listener.activity.videos and adding up clips.size(). The same casts appear in GalleryTouchListener and in GalleryAdapter's bind and removePhoto code, where group.clips.get(0) is also cast to RecordingClip. All of these casts exist only because videos and clips are raw collections. The fix is to declare them with type parameters at their source, probably as a List of RecordingGroup in the activity and a List of RecordingClip in RecordingGroup, and still need to check those declarations and anything else that adds to them. I would rather do that than wrap the casts in helpers, since each new reader would otherwise bring the same unchecked cast back.

Once the elements are typed, the casts go away, and so does the RecordingGroup import in GalleryTouchListener if nothing else uses it. Behavior must stay exactly the same. Playback still starts at the sum of the earlier groups' clip counts, a bad index is still only logged, and an empty group still fails in bind and leaves the row unbound. A test should pin the offset arithmetic: for groups of 3 and 2 clips, the second group plays from 3.